The server's state getter has the unclear name getState_2. Callers such as the admin request handler, the logger and the tests read it, and the tests compare its result against bare numbers like 100001. The accessor should have a descriptive name so that the code reads clearly and the state checks are easy to follow.

WCServer exposes its state_ field through a protected accessor called getState_2. The name is unclear: nothing explains the suffix, and the only sibling getter it could be told apart from is the getState that WCServer inherits from Thread. The admin request handler reads it twice, once for the state result and once for R.SYS_SERVER_STATUS in the system info row. WCLogger compares it with R.RUNNING. I'm renaming it to getServerState, which says what it returns. This is a plain rename. I'm not adding a second method or a deprecated alias, because the method is protected and every caller has to be updated anyway.

Every call site has to change together, or the build breaks. That covers both uses in the handler, the logger check, and the waits in TestServer and WCServerTest. While editing the tests I'm swapping the literals for R.RUNNING, R.ERROR and R.STOPPING, which means importing exs.cfg.R. The tests should still assert the running state after start and after restart, and the stopping state after shutdown.